The chat history adapter still refers to the old chat history fragment class and reads the row view through the view holder's opaque field `a`. The fragment class and the holder field have both been renamed across the project. As a result, this adapter no longer lines up with its neighbours and probably fails to compile. It should use the current fragment type and the descriptive holder field, and its behaviour should stay the same.

`ChatHistoryAdapter` keeps a reference to the fragment that owns it. It takes that fragment in its constructor as a `FragChatHistory`. In `onBindViewHolder` it looks up the name, time and count text views and the user image through `holder.a`. The project-wide rename turns the fragment into `ChatHistoryFragment`, and `AlertsFragment` now opens that class for the Chats entry. `SimpleViewHolder` now exposes its root as `view`, and `ChatMessagesAdapter` already binds through `holder.view`. This adapter is left pointing at names that probably no longer exist, so the fix is to update the field type, the constructor parameter and the four lookups.

I am keeping this a pure rename. The bind logic stays as it is, including the comment that the three notifier lists are read at the same index and must stay aligned. I am not switching to `itemView` as the badges adapter once did, because `view` is the field the other chat adapter uses. Whoever constructs the adapter, probably `ChatHistoryFragment`, still needs a check that it passes itself. No new edge cases arise. The test that matters is a build, followed by a history list that shows a peer's name, time, count and image as before.